The guard purchase presenter calls the event bus, the router, the Rx main-thread scheduler and analytics through short, unclear names such as `c_2.f().c(...)`, `a_2.f().a(...).t()` and `io.reactivex.q0.e.AndroidSchedulers`. Its analytics call is `report`, which differs from the `trackEvent` call other modules are moving to. I want this class to use the standard EventBus, ARouter and RxAndroid APIs and the common analytics call, with no change in behaviour. That makes the purchase flow readable and consistent with the rest of the app, and keeps it building against the real libraries.

Today `GuardPurchaser` does three things through unclear names. `postGuardEvent` posts a `BoolIntHolder` via `c_2.f().c(...)`, and only when `anchorId` is not null. On a successful purchase it reports an analytics model through `Analytics.getInstance().report(model)`. The "钻石余额不足" dialog's "立即充值" button calls `StrategyManager.onRechargeEntry()` and then opens "/money/my/money" with `a_2.f().a(...).t()`. From the call shapes, these are the default EventBus `post`, the ARouter `build(...).navigation()` chain, and probably the RxAndroid main-thread scheduler. Other modules are being moved to the same readable forms, for example `EventBus.getDefault().register/unregister` and `ARouter.getInstance().build(...).navigation()`.

I'll map each call directly onto its library equivalent and not add a wrapper. Other files are converted the same way, and a helper would only bring in yet another name. I'll switch `report` to `trackEvent` to match the analytics calls elsewhere. Whether `report` still exists as an alias needs a look, but keeping one name is the point. I'll import `ARouter` and `org.greenrobot.eventbus.EventBus`. I'll replace the scheduler import with `io.reactivex.android.schedulers.AndroidSchedulers`, which the request chain probably uses in `observeOn`. The `anchorId` null check, the `Integer.valueOf` conversion and the toast text stay exactly as they are.

Other callers of `c_2`, `a_2` and the odd Rx package paths need the same treatment. They should be checked so nothing still imports the old names. A test should pin down three things. A successful purchase posts a `BoolIntHolder` with `true` and the anchor id on the default bus. Nothing is posted when `anchorId` is null. The recharge button navigates to "/money/my/money" after `onRechargeEntry`.